Several parameter and local names in the navigation drawer code give no sense of what they hold. Examples are `thiz`, `b`, `i` and `i2`. The constructor's error message also names an interface, `DrawerInitInterface`, that the check does not test for. A reader who hits that exception is pointed at the wrong type. This cleanup should give these names meaningful ones and make the message name the interface that is actually required. Behaviour must not change. It should match the same kind of naming cleanup going on in the map activity, renderer, settings and exporter code.

Right now the `NavigationDrawer` constructor takes an `Activity thiz`. It checks `thiz instanceof DrawerHost` and throws an `IllegalArgumentException` if the check fails. The message says the argument "needs to implement DrawerInitInterface", but the check is against `DrawerHost`, so the message sends whoever reads it looking for the wrong type. In the account header listener, `onProfileChanged` calls its third parameter `b`. In the drawer item click listener, `onItemClick` calls its position parameter `i`. Because that name is taken, the intents built inside it ended up as `i2`, once in the settings branch (identifier 22) and once in the export branch (identifier 31). None of these names tells the reader anything.

My plan is plain renames. `thiz` becomes `activity`. That name matches the field, so the assignment has to stay `this.activity = activity` to avoid self-assignment. The message should say "activity argument needs to implement DrawerHost". `b` becomes `current` and `i` becomes `position`. With `position` freeing up the name, both `i2` locals become `intent`. These two are in separate `else if` blocks, so each has its own scope and reusing `intent` does not clash. I am keeping the `iProfile` and `iDrawerItem` names and the numeric identifier comparisons as they are. Swapping the magic numbers for constants would be a bigger change than this cleanup is meant to be.

There are a few edge cases to watch. Parameter names in overridden methods have no effect on dispatch, so renaming `b` and `position` is fine. Inside the anonymous listener classes, an unqualified `activity` would still resolve to the enclosing `NavigationDrawer` field. The code already uses `NavigationDrawer.this.activity` throughout, and I will keep it that way. In the constructor, `activity` now refers to the parameter, which hides the field. That is why `this.activity` has to be explicit. Only the exception message text changes, so anything that matches on that string needs a look.

The same cleanup reaches other classes. In `MapsActivity`, the field holding this drawer is renamed from `userManager` to `navigationDrawer`, and `mapOverlay` becomes `infoWindowAdapter`. The `MapRenderer` constructor gets the same `thiz` to `activity` rename, and `SettingsFragment` and `TrackExporter` locals get clearer names too. A test could build `NavigationDrawer` with an activity that does not implement `DrawerHost` and assert that the exception message names `DrawerHost`. Click-handling tests for identifiers 22 and 31 should keep passing unchanged: the first starts `SettingsActivity`, and the second starts `ExportActivity` with "extra-starting-date" when a date is selected.